If a user stops real-time tracking and presses play again within about a second, threads from the earlier run never see the stop. They keep running and push data into the freshly cleared list alongside the new threads, so tracks get stray or duplicated points. A restart should leave only the new run's threads working.

Each thread started for a device sleeps in one-second steps, up to waitSec of them, and after each step re-reads getState(). It only quits when it reads a state other than 1. play() resets currentView, the counters and the list, then sets the state back to 1. So a stop followed quickly by play can fall entirely inside one sleep, and the old thread reads 1 again and carries on. The existing comment admits this: earlier threads that still see 1 share the new list. Keeping the state at 0 longer would only make the window smaller. What I need is a way for a thread to tell which run it belongs to. So each thread captures the current run value into myRun when it starts. In the sleep loop, if run no longer matches myRun, it treats the state as 0 and leaves after its current one-second sleep. The first check in the loop still reads getState() directly. That is fine, because run can only change after the thread has started.

For this to work, play() probably has to advance run. I also need to check how threads read run, since they read it without the lock; it may need to be volatile. The other TrackInRealTime class has the same loader loop and needs the same guard, and its play() comment needs updating too. A test should call stop and then play within a second. It should then assert that old threads exit after their current sleep and add nothing to the new run's list.